In the help dialog and the other dialog classes, calls to ViewFactory.createColorTextView pass misleading constants as the fifth argument. Some pass colours such as Color.WHITE or Color.TRANSPARENT, others pass gravity values such as Gravity.NO_GRAVITY or Gravity.CENTER_HORIZONTAL. That argument is not a colour or a gravity, so anyone reading these call sites gets the wrong idea of what each text view looks like or how it is laid out. The call sites should state the values that parameter actually expects. The views must look and behave exactly as they do today.

In initViews, every text view is built through ViewFactory.createColorTextView(context, parent, text, textColor, X, listener). X is the problem. The tab buttons and the three mode labels pass Gravity.NO_GRAVITY. The model and tip texts pass Color.WHITE. The battery titles and mpaTipText pass Color.TRANSPARENT. The avc texts pass Color.WHITE. The same mix shows up in the sibling classes. lxBleListWds even passes Gravity.CENTER_HORIZONTAL in one place and a raw 0xffffffff in another. Read literally, the calls suggest that this argument is sometimes a background colour and sometimes a gravity, and it can't be both.

The factory treats that slot as an integer whose numeric value selects behaviour, probably a small mode flag. The constants happen to have the right numbers. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, and Gravity.CENTER_HORIZONTAL is 1. So the code works, but only by coincidence of values. The naming hides the real meaning of the argument. Worse, it invites someone to "fix" a background by passing another colour, which would silently do something unrelated.

My plan is to write the numeric values the parameter actually takes: -1 where Color.WHITE or 0xFFFFFFFF was passed, 0 where TRANSPARENT or NO_GRAVITY was passed, and 1 where CENTER_HORIZONTAL was passed. Because each replacement has the same int value, the compiled behaviour does not move. I considered introducing or reusing named flag constants. lxBatteryWds already has NO_FLAG and a COLOR_WHITE, and its voltage view used COLOR_WHITE. But a shared set of names would have to live somewhere common, and every caller would need to agree on it. The rest of the codebase already passes plain 0 in many places, for example in lxTimeInFoWds and lxBatteryWdsOld. Plain literals match that existing convention. Naming the flags properly can come later at the factory itself. For now I'll leave NO_FLAG where lxBatteryWds already uses it and only swap COLOR_WHITE for -1.

I have to be careful not to touch arguments that really are colours. The fourth argument, the text colour (Color.WHITE, 0xFF000000, 0xFFE60012), stays as it is. The frame layouts created with Color.TRANSPARENT, and the dividers at 0xFFA1A1A1, are genuine colours and also stay. In this file Gravity is still needed for the setGravity(Gravity.START | Gravity.TOP) calls on the tip texts, and Color is still used for text colours and panels. So both imports remain here. That differs from lxRcHelpWds and lxBleListWds, where the last use of Color or Gravity disappears and the now-unused import goes with it.

The other dialogs need the same treatment so the convention is uniform. That covers lxHelpWds, lxRcHelpWds, lxBatteryWds, lxBatteryWdsOld, lxBleListWds and lxTimeInFoWds, plus any remaining callers elsewhere that still need a look. In lxRcHelpWds, createFittedImageView also receives Color.TRANSPARENT in what is probably not a colour slot either, so that one becomes 0 as well. After editing, I'll search the project for any other createColorTextView call that still passes a Color or Gravity constant in the fifth position.

A test should pin down that nothing visible changes. For representative calls, it should check that the returned TextView has the same background, gravity and padding with the literals as it had with the old constants. That means -1 against the old WHITE case, 0 against the TRANSPARENT and NO_GRAVITY cases, and 1 against CENTER_HORIZONTAL. It should also confirm that the explicit START|TOP gravity on the three tip texts still wins after construction.